Several views across the app switch visibility using raw integers like 8 and 0, so readers have to lean on comments to know which means hidden and which means shown. Use the named View constants everywhere instead, with no change in behaviour.

In PasswordConfirmWatcher, afterTextChanged compares the confirm field with newPasswordEdit. It hides helperText03 by passing 8 to setVisibility when the two match, and shows it by passing 0 when they differ. Then it calls OauthChangePwActivity.updateNextButtonState. The existing comment has to explain that 8 is GONE and 0 is VISIBLE, which shows the literals aren't self-describing. The same pattern appears in the loading runnables, the other watchers, the adapters and the empty-view callbacks. So I'm treating this as one sweep, not a local fix.

I'll pass View.GONE and View.VISIBLE and import android.view.View in each class that lacks it. FaqListResponseListener probably already imports View, but that still needs a check. The constants hold the same values, so nothing observable changes: the comparison, the button update order and the exception handling stay as they are. A test can type a matching confirm password and assert helperText03 is GONE, then type a mismatch and assert it is VISIBLE.